In RecursionParser, the resolution selector passed to getResolution uses bare magic numbers (-61, -62, -63), so readers have to rely on comments to know which resolution each value means. These selectors should be readable by name so call sites and comparisons say what they pick.

At present getResolution(int pos) forwards -63 to the two-argument overload. Inside the loop over parts, once temppos reaches zero, the overload returns origResolution when eORs is -61, sciResolution when it is -62, and otherwise the plain resolution. The comments are the only thing explaining these numbers. That is fragile: a caller has to remember the codes, and a typo silently falls through to the default branch. I want named int constants ORIGINAL, SCIENTIFIC and NORMAL to replace the literals in both the forwarding call and the comparisons.

The values have to stay -61, -62 and -63 so behaviour and any external callers passing raw numbers keep working. I am keeping int constants rather than switching to an enum, because changing the parameter type would break those existing callers. NORMAL only matters because it matches neither of the other two, so any other value still falls back to p.resolution. The stale comments could be tidied too. Other places in the project that pass -61 or -62 directly probably deserve a look, so they can use the names as well. A test should check that each selector returns the matching resolution field for a given position, and that the one-argument call still equals the NORMAL case.